Restoring the history while a save is still being written can replace the in-memory history partway through that save. A restore that arrives during a persist should wait for the persist to finish, so the history being written out stays intact and the two never interleave.

HistoryService.persist serialises the history and hands the result to SharedPreferencesService.setString. restore reads the stored JSON back and replaces the current contents. The two can run on different threads. As far as I can tell, restore does not wait for a persist that is already running. Either persist drops its lock before it stores, or restore replaces the contents without taking the exclusive side of the history's lock. Either way, a restore can empty the history while persist is still writing it out. The fix I want is for persist to keep holding the read lock through setString, and for restore to swap the contents under the write lock. restore then blocks until persist returns. I'd rather reuse the existing read/write lock than add a separate mutex, because the size and read methods probably already depend on that lock.

The test should pin down this ordering directly. It uses a fake SharedPreferencesService whose getString returns "{\"posts\":[]}" and whose setString starts a thread that calls restore, joins it for up to 500 ms, and then records history.size(). With one article added, the size recorded during persist must still be 1. The bounded join keeps the test from hanging, because restore blocks until persist returns. Once persist returns, the restore thread runs and empties the history, so the assertion has to look at the size captured inside setString, not at the final state.